Upgrading the session database from its first version to the second can go wrong when a stored answer belongs to an activity type that has no answer column of its own, such as an open question. That row probably makes the whole upgrade fail, or its answer is dropped along with the others, and users lose saved progress. The upgrade should carry over every answer row. Where the type has no answer column, the row should still be kept, just with no nested answer. Other answers, such as a choice question's, should keep their stored value.

In RebuildTablesMigration, which runs from version 1 to 2, the copy of the old activityAnswer table reads each row in turn. It picks the answer column for that row by calling activityType.getActivityTypeName() and passing the name to cursor.getColumnIndex. The existing comment says an unmapped activity type gives an empty name, and looking that up yields -1. The current code passes the result straight to cursor.getString. With -1 the cursor probably throws, and the exception escapes migrate. Room then can't open the database at version 2, so a single open-question answer blocks every other row.

The fix is small and local. I will keep the index from getColumnIndex, call getString only when it is zero or more, and otherwise use null for nestedAnswer. There are other options. I could skip such rows, but the whole point is that no answer is lost. I could add a name to the type mapping for every activity type, but version-1 tables simply have no column for these types, so there is nothing to read anyway. I could filter in the SELECT, but that still loses rows. A null nested answer is honest: the old schema kept no answer value for that type. The rest of the row, including activityId and the fixed indexInSession of 0, is still copied as before.

There are two edge cases. The column may exist while its value is SQL NULL, and getString already returns null then, so the guarded path behaves the same as before. The type may be unmapped, and now it also yields null instead of failing. I also need to check that the nestedAnswer column in the new activityAnswers table accepts null. The test does not read a null back from it, but the migration's CREATE statement has to allow it.

For the test, I want to run the real migration against a hand-built version-1 schema, not a Room-generated one. I'll open an in-memory SQLite database through FrameworkSQLiteOpenHelperFactory with a no-op callback. Then I'll create the old tables the migration touches: activityEvent, realTimeEvents, and activityAnswer with only a multiChoiceQuestion answer column. I'll insert two answers. One has activityType 3 and the value "[1]", which is probably the multiple-choice type. The other has activityType 16 and no value, standing in for a type without a column. After calling RebuildTablesMigration().migrate(db), the test reads activityAnswers ordered by activityId. It should pin down that both "a-1" and "a-2" survive, and that the first keeps "[1]" as its nestedAnswer. The second point guards against a fix that simply nulls every answer. The test runs under Robolectric like the rest of SessionCache2Test.

I'll also add a sentence to the class comment saying the database's first upgrade keeps every answer. That way the doc matches what the new test checks.